Several screens load images and set up the action bar by calling methods with unclear single-letter names such as f(), h() and a(). Nobody can tell which crop or fit is applied. Call sites should use descriptive names, and the transformation overrides in GlideRequestOptions should be easy to scan.

GlideRequestOptions overrides centerCrop, fitCenter, centerInside and circleCrop. Each one casts the result of super back to GlideRequestOptions so chained calls keep the subtype. They sit in no clear order, with centerCrop and centerInside split apart. I want to regroup them: the two center variants together, then circleCrop, then fitCenter. Each keeps its final modifier, its @Override and its body. This changes only the layout, not the behaviour, so I do not add wrappers or aliases. The documented intent that the logic stays entirely in the inherited methods still holds.

The real work is at the call sites. In EventDetailFragment and CollectionOverviewListFragment, f() becomes centerCrop(). In AbstractStyledActivity, the b, a and h chain becomes error, placeholder and fitCenter, and the action bar and TextViewCompat calls get their descriptive names. The call sites not included here still need a look. A test should check that each override still returns a GlideRequestOptions instance and that chains like placeholder followed by fitCenter compile and apply.